The BRT device screens show garbled, machine-looking labels and error messages such as "Enable Dehum Seq In Rooftop" and "Error cool sp diff sum". Users should see clear English wording instead. The BRT page test should check for the readable wording.

The BRT test opens every menu page by its title and then sets a cooling setpoint of 95. That value should be refused with a validation message before 40 is accepted. Today it asserts on the raw strings "Enable Dehum Seq In Rooftop" and "Error cool sp diff sum". Those look like resource keys turned straight into display text. The other device tests (MUA, HP, VAV, RTU, scheduler) have the same kind of text, so the fix is probably in the shared string resources and not in BRT-specific logic. The test has to follow the new wording.

I'll change the expected page title to "Enable Dehumidification Sequence In Rooftop". For the error, I'll match only its start, "Cooling setpoint plus half the differential", so a later edit to the rest of the sentence doesn't break the check. The other page titles stay exactly as they are. The test should still prove two things: 95 is rejected and shows the message, and 40 then goes through.